The toolbar panel gets its grip gradient, border and background colours from opaque slots such as colorSlotI/J/K/C on the theme object. When no theme is set, it falls back to a separate ChartColors set. The grip image lives in its own resource holder. This means the toolbar does not follow the named theme palette that the rest of the UI uses. The toolbar should read the same named theme colours and shared image bank, so that theming stays consistent and easier to maintain.

ToolbarPanel takes its colours from theme.colorSlotI, colorSlotJ, colorSlotC and colorSlotK when a theme is present. Without a theme it uses ChartColors.gradientStart, gradientEnd, border and background. The grip icon comes from ToolbarResources.gripImage. The slot names say nothing about their purpose. The fallbacks come from a different source than the ThemePalette defaults that ThemeColors copies into its named fields. So a toolbar with no theme can drift from one that has the default theme. I'm mapping the slots to named fields: I to disabledColor, J to highlightColor, C to titleColor, and K to menuColor. The fallbacks become the matching ThemePalette statics, so both branches read the same meaning. The background mapping appears in two places, the refresh path and the panel setup, and both need the same edit. The grip bytes move to PngImageBank.gripImage, which starts as blank() like the other icons there. The real image data still has to be loaded wherever the bank is filled, and I still need to check that.

ThemeColors also gains inverseColor and tabColor as fields instead of unused locals. The toolbar doesn't use them, but they keep the theme model complete. I'm not adding new colour constants for the toolbar. Reusing the existing named fields is the point of the change. A test should check that the grip gradient and background match ThemePalette both with a null theme and with a default-constructed ThemeColors. It should also check that the grip icon is built from PngImageBank.gripImage when orientation is 1.